Model conversions currently live on a `ModelMappers` holder object, and callers use it inconsistently: the scroll listener calls `mapSection` while the click listeners call `toBaseClick` for the same `Section`-to-click mapping. Conversions should read as calls on the model itself and be the same everywhere. Behaviour, including ad link handling, must not change.

When the scroll listener reaches an ad section, it first checks that the section's id is not already in the discover fragment's `pendingItems` and then adds it. It maps the section through `ModelMappers.mapSection` to get a `url`. If that url is non-null, it hands it to `UrlParser.parse`. The adapters build the same kind of `BaseClick` through `ModelMappers.toBaseClick(section)`, so two names for one mapping are in use. As the mappers move to top-level extension functions, I want this site to use the same `section.toBaseClick()` as every other caller, rather than keep a separate section-mapping entry point alive. Before switching, I need to confirm that `mapSection` and `toBaseClick` really fill in `url` the same way. That is probably true, but I should check, because ad links depend on it.

The null check on `appLink` stays, so an ad section with no url is still added to `pendingItems` but never parsed. The import moves from `ModelMappers` to the extension. The other callers move in step: the section click listeners, the profile and post callbacks (via `toUserProfile`), and the view holder (via `toData`). A test should pin down three things: an ad section yields the same parsed link as before, a null url skips parsing, and a repeated section id is not processed twice.